A release opened from the release timeline cannot be checked for swiping on to the next release. The timeline test needs to open an item screen and confirm that a left swipe shows the following release's name. Today it cannot reach the item-screen helpers that read those values.

ViewItemTest already has two static helpers. bigName reads the text of viewItemBigName from the item fragment's root view. swipe fetches the SwipeListener from the GestureCollapsingToolbarLayout with id viewItemGestureToolbar. Both are package-private, so only tests in the items package can use them. ReleaseTimelineTest imports ViewItemTest from co.selmelio.genesis.items, which means it lives in a different package and cannot call them. That test wants to open a release from the timeline, trigger onLeftSwipe, and assert that the big name becomes "Moss Kingdom".

I could copy the lookups into the timeline test. That would duplicate the view ids and the casts, and the copies could drift if the item layout changes. Making the two helpers public keeps a single place that knows how to reach these views. Nothing else in ViewItemTest needs to change. The new assertion should pin that swiping from the first shown release, "Star Drifter", lands on the next one in timeline order, not on some other item.